Several shared static fields in AppConfig have names that do not match what they hold. One holds the device's snapped orientation angle, one holds the phone call state, one holds whether and how flash is supported, and one holds the system auto-rotate setting. This makes the camera and gallery code misleading and error-prone to maintain. The fields should be named after their real meaning, with behaviour unchanged.

AppConfig holds four fields whose names do not match their use. frameWidth is written by CameraOrientationListener and OrientationHandler with a snapped rotation angle, passed to openCV.push, and copied into galleryOrientation. effectIndex is set from onCallStateChanged and checked so the camera refuses to shoot while it is non-zero. timerSeconds decides flash visibility (hidden at 2) and flash cycling (at 1). qualityLevel is filled from Settings.System.ACCELEROMETER_ROTATION. The names point readers toward image size, filters, a self-timer and quality, which is wrong. So I'm renaming them to deviceOrientation, callState, flashSupport and autoRotate. I'm keeping the types and initial values as they are: 0, 0, 0 and 1.

This is a pure rename, so every reader and writer has to move with it. That includes CameraActivity, CaptureManager, SaveImageThread, both orientation listeners and NewImageInfoActivity. The comments that mention the old names need updating too. Log strings like "values.mLastOrientation" I leave alone. A search of the rest of the project for the old names still needs doing, because a stale reference won't compile. There's no behaviour to test beyond that build succeeding. A quick check that the flash button and the in-call toast still behave as before would confirm nothing slipped.